After the Gallero SDK update, the legacy page code no longer builds. The quality analyzer configuration's size-limit argument and the legacy page storage's list of stored pages have different forms now. The code should build again and keep its current behavior.

Right now, when an image size limit is passed in, the code builds a DocumentQualityAnalyzerConfiguration with a named sizeLimit argument set to the larger of the limit's width and height. The stored-pages listing reads legacyPageFileStorage.storedPages as a property. In the updated SDK the configuration argument is named maxImageSize, and storedPages has to be read through getStoredPages(). Passing the value by position would also compile, but I am keeping a named argument so the code stays readable and safe if the constructor's parameters are reordered. The max(width, height) calculation, the null check on imageSizeLimit, the getOrThrow call on setConfiguration, and the early empty list when the license is invalid all stay the same.

The same SDK bump also affects other code. createDocument, addPage and apply now return results, so the toDocument helper has to unwrap each call with getOrThrow and return its own Result. Callers of that helper probably need a look too. Tests should check that the analyzer gets the larger dimension as its max image size, and that stored page ids still come back as the same JSON objects.